A successful response whose body or content list is null should give an empty last page in the point transaction list. Today it shows a network connection failure, which misleads users into thinking they are offline and makes them retry for nothing.

In PointTransactionPagingSource, load reads response.body()?.content into pagingData. It already falls back to emptyList() for the page data. But nextKey is computed with pagingData!!.size >= 30, so a null body or null content throws a NullPointerException first. The catch block turns every exception into LoadResult.Error(Failure.NetworkConnection), and the comment there even says a missing body counts as a connection failure. I want to treat the null size as 0 instead. That makes nextKey null, and a successful but empty response becomes a terminal empty page.

I could add an early return for a null body. Coalescing the size is smaller, though, and matches the emptyList fallback already in place. The same !! pattern shows up in the other paging sources, each with its own page threshold, and they should change the same way. The catch comment here also needs to drop its claim about missing bodies. A test should feed a successful response with a null body and check for a Page with empty data, prevKey set from the key, and a null nextKey. It should also check that a full page of 30 items still advances the key.